The bootcamp home test signs in as the shared seed user. Other test classes in the same JVM have that user join a bootcamp, so its list of platforms may no longer be empty. The test then stops seeing the "Android Engineering" and "UI/UX Research & Design" courses and fails depending on run order. It should pass every time, whatever else runs.

Today HomeBootcampTest's @Before calls SignedIn.seedUser(). The assertion relies on GET users/platform being empty, so the home falls back to GET platforms and lists every course. Other classes that share the test JVM probably join the seed user to a bootcamp, so that state leaks in and the fallback never runs. I could try to reset the seed user's enrollments after each test, but that depends on teardown I don't control in the other classes. A fresh learner per run through Authentication.newUser("home.bootcamp") keeps this test isolated.

A brand-new account may not reach the home until its email is verified. So I fetch the mailed "verification" token with Authentication.mailedToken, call core/mobile/api/v1/auth/verify-email through SignedIn.api with signedIn = false, and then call Authentication.signIn(user). That needs a new import of testsupport.Authentication. The comment about the seed user should now refer to this learner. The assertions stay as they are: the bootcamp home destination, and both course titles shown.